The circle category screen is written against names such as `l_2`, `x0`, `I0`, `t1` and `k` that do not match the public API of the banner, toast and adapter libraries the project uses. As a result, the screen cannot build against those libraries as published. Its behaviour should stay exactly as it is: the same banner spacing, scroll speed, visible indicator with its drawables and sizes, item-click toast, category list and banner refresh. It needs to be expressed through the libraries' real, documented calls. Sibling screens are being brought in line the same way.

The fragment sets up `bannerViewPager` with a chain of short calls: `x0(1)`, `I0(800)`, `D0(0,0)`, `q0(0)`, `p0(createIndicator())`, `h0(0)`, `Z(categoryAdapter)`, and finally `o()`. Its indicator is built from a `DrawableIndicator` using `q`, `p` and `r`, and the helper is declared to return `com.zhpan.indicator.base.a_2`. Clicks toast through `com.hjq.toast.l_2.t`. The category list is filled with `listAdapter.t1`, and banner data is pushed with `bannerViewPager.k`. It is unclear what these names correspond to, and none of them are the documented entry points of the zhpan banner, hjq toast or BaseQuickAdapter libraries. That is the whole problem: the logic is fine, but it is bound to names the published libraries do not expose.

I map each call to the library's documented method, keeping every argument. The chain becomes `setPageMargin(1)`, `setScrollDuration(800)`, `setRevealWidth(0,0)`, `setIndicatorView`, `setIndicatorGravity(0)`, `setAdapter` and `create()`. The indicator uses `setIndicatorGap`, `setIndicatorDrawable` and `setIndicatorSize`, and the helper returns `IIndicator` from `com.zhpan.indicator.base`. The toast becomes `ToastUtils.show`, the list refill becomes `setNewData`, and the banner refresh becomes `refreshData(toPages(bannerDatas, 4))`. The one place I change the literal's form is `q0(0)`. For that I use `setIndicatorVisibility(View.VISIBLE)`. `View.VISIBLE` is 0, so the value passed is unchanged, but the intent becomes readable. The voice fragment's `q0(8)` maps to `View.GONE` the same way.

I could leave the short names and add a shim layer that forwards them to the real API. That would keep these files untouched, but it would preserve unreadable code and add something to maintain. Changing the call sites directly is cleaner. Other screens in the same sweep take the same approach: the voice category fragment, the hot list, the search screen, and the shared API error observer, which like the voice fragment toasts through `l_2`. I stick to that.

There are a few edge cases to watch. The order of configuration calls before `create()` must stay as it is, with the adapter and indicator set before creation. The indicator gravity stays at the raw value 0, and the reveal widths stay at zero. `setNewData` should replace the list rather than append, which is probably what `t1` did, but I need to confirm that against the adapter version in use. Likewise, `refreshData` must be safe to call after `create()`, because `showBanner` runs later and makes the hidden `constraintLayout` visible just before refreshing. Any remaining references to `l_2` or the other odd names elsewhere in the project still need a look, along with the build dependencies, so the module compiles as a whole.

A test, or at least a manual check, should pin down the following. The fragment builds against the real libraries. The banner shows with its indicator visible, using the normal and focus drawables at the configured sizes. Tapping an item toasts "点击了第 N 个 item" with the right position. `showCategories` replaces the list contents, and `showBanner` makes the banner area visible and shows pages built four items at a time.